The progress save/load test checks gold, unlocked racers, unlocked tracks and upgrade levels, but not how many racers the player has bought. Its message also calls the unlocked-racer mask "bought racers". Purchases should survive a save and reload, and the test should say so accurately.

Right now the round-trip test sets gold, the units short to 0x107, one track entry and one upgrade level. It saves, clears them, loads with save(false) and asserts each value comes back. The units mask records which racers are unlocked, including later-stage ones, so the message "bought racers" mixes up unlocking and owning. Ownership is tracked separately: the hub test shows byteValueD at 3 once a racer is paid for, and racers' prices sit in savedTable. Nothing pins down that the bought count is persisted. I still need to check that the save routine writes byteValueD and the load path restores it.

I'll reach byteValueD through Game.field, the same way the test reaches gold. I set it to 5 before saving and to 1 before loading, so a load that restores nothing leaves a value that fails the check. I use 1 rather than 0 because the first racer probably always counts as owned. Then I assert the 5 comes back, and I reword the units message to "racers unlocked".